Test helpers that read TextView texts are duplicated. The screens test has one helper that reads the payables totals from an activity and another that reads texts from a RecyclerView row. The register-form steps are typed out separately in the main activity test and in the app start runner. Tidy these into shared helpers so every test reads and drives the screens the same way, without changing what the tests check.

In the screens test, totals builds a list of ids and maps each one through payables.findViewById to text. RecyclerView.texts takes a position plus vararg ids and does the same lookup against row(position). Both do the same thing: read the text of some TextViews under one root. So I'm adding a single View.texts(vararg ids) extension. totals calls it on payables.window.decorView, so findViewById on the decor view should find the same TextViews the activity did. Row checks become vouchers.row(0).texts(...). Folding position into the row helper keeps RecyclerView concerns in row. A helper on RecyclerView would work only for rows and an Activity helper only for activities, but a View helper covers both. Empty strings, such as the blank credit on a debit row, still come through unchanged because the helper converts text the same way as before.

The register-form steps get the same treatment. MainActivityTest sets edPhone and edCustomerID and clicks btRegister. The app start runner repeats those three steps. I'm moving them into a MainActivity.register extension in the shared test support, next to start and replied, and having both callers use it. The test assertions stay as they are: the payables totals, debit/credit cells and register flows should behave exactly as before, so the existing tests passing unchanged is the check.